The skeletal overview screen still uses the old ViewPager and the FragmentManager-based pager adapter. The muscular overview screen and other pager screens in the app are moving to ViewPager2, so this screen should move too and keep its behaviour. After the move, the tabs must still show each page's title. Selecting a page must still toggle the filter container: it is hidden on the first page. Code outside the activity that reads the current page through the static pager accessor must keep working. Without this, the app is left with two pager stacks.

Today SkeletalOverviewActivity holds a ViewPager. In onCreate it calls tabLayout.setupWithViewPager before any adapter exists, so the tabs only fill in once showBone builds a SkeletalPagerAdapter from the activity and getSupportFragmentManager and sets it. A ViewPager.OnPageChangeListener is registered there. Its onPageSelected posts a SkeletalOverviewPageRunnable to the pager, and the runnable reads getCurrentItem through the static getViewPager accessor to decide filter visibility. The listener also carries two empty overrides, onPageScrolled and onPageScrollStateChanged. Oddly, it passes `this` into the runnable, and inside the anonymous class that is the listener, not the activity.

I'll switch the field, the accessor's return type and the listener to ViewPager2 and ViewPager2.OnPageChangeCallback. The callback is an abstract class with default no-op methods, so the empty overrides can go and only onPageSelected stays. Inside it I'll pass SkeletalOverviewActivity.this explicitly, which matches the runnable's need for an activity. Posting to the pager stays, so the filter update still runs after the selection callback rather than inside it. The listener is now registered with registerOnPageChangeCallback instead of addOnPageChangeListener.

ViewPager2 has no setupWithViewPager. The tab link becomes a TabLayoutMediator, and it has to be attached after setAdapter, because attach needs the adapter to build the tabs. That means the onCreate call goes away and the mediator moves into showBone right after setAdapter. Its tab callback sets each tab's text from adapter.getPageTitle(position). SkeletalPagerAdapter has to become a FragmentStateAdapter-style adapter built from the activity alone, and it must still expose getPageTitle, since ViewPager2 adapters don't have it built in. That adapter file needs its own change and a look. The layout probably needs its viewPager element changed to ViewPager2. SkeletalOverviewPageRunnable's local type changes to match the accessor, and MuscularOverviewActivity follows the same pattern.

One edge case: if showBone runs more than once, each call attaches a new mediator and registers the callback again, just as the old code re-added the listener. That needs a look, and I'm not addressing it here. A test should check three things after showBone. The tab count and titles must match the adapter's pages. Selecting page 0 must hide the filter container once the posted runnable runs. Selecting another page must follow the runnable's other cases.